Several callers go through a helper object `h_2` (and an extension `n()`) whose names say nothing about what they do. Readers have to look each one up to learn that they only take the first value of a flow, drop repeats, or collect the latest value. I want these call sites to use the standard kotlinx.coroutines flow operators instead, so the intent is readable where the code is, with no change in behaviour.

In `isInitialLoadRunning`, `h_2.x` is given the flow from `getWorkInfosForUniqueWorkLiveData("INITIAL_LOAD_$accountId").asFlow()`. The nullable result is then checked with `any` for ENQUEUED or RUNNING, falling back to false. From that nullable use, `x` probably suspends for the flow's first value or returns null, which is `firstOrNull()`. I should confirm this against the helper before swapping it, because if `x` timed out or filtered values, `firstOrNull` would not match. The work name stays the same, and so do the state check and the false fallback.

The other call sites follow the same pattern. `h_2.n` and the `.n()` extension are probably `distinctUntilChanged()`, and `h_2.j(flow) { }` is probably `collectLatest`, so each is replaced with the standard operator. Each file drops the `de.h_2` or `de.n` import. Once nothing else uses the helpers, they can probably be removed. A test should pin `isInitialLoadRunning` as true for ENQUEUED or RUNNING work, false for finished states, and false when no work info is emitted.